The curve chart point class no longer fits the rest of the chart module. It formats its tooltip date through a time-formatting helper the module is moving away from. It also has no type to describe a point's time, yet the curve view model and the new cached-window bean both expect points typed by a time description, built from a log's timestamp. Points should carry their time: where they stand, plus the start and end of the bucket they sum up. The tooltip should keep reading "MM/dd HH:mm" with the value underneath.

Today `descStr` builds the tooltip as head, the date of `getOrgData()` formatted "MM/dd HH:mm" through `TimeFormatUtils.formatTime`, a newline, `mDesc`, then either the raw `getY()` or `valueFormatter.format(getY())`, then tail. The curve view model already constructs `SingleCurveEntity<TimeInfo>`. It calls `TimeInfo.newBuilder().setStartTime(it.timeStamp).build()`, and `CurveDataEntity` holds `List<SingleCurveEntity<SingleCurveEntity.TimeInfo>>`. So the nested type has to exist with exactly that builder shape, or those callers won't compile.

I'll add `TimeInfo` as a static nested class of the entity so the reference `SingleCurveEntity.TimeInfo` resolves. It holds public `time`, `startTime` and `endTime`, with a three-argument constructor for aggregate buckets. The builder only needs `setStartTime`, because its one use is a single log, whose time is its start and its end. `build()` therefore fills all three fields from `startTime`. A fuller builder with setters for every field isn't needed yet; aggregates can call the constructor directly. For formatting I'll switch to `DateUtils3.format(long, String)` with the same pattern. The new chart `DateUtils` does offer a "MM/dd HH:mm" `formatTime`, but I'll leave that for the bar-chart periods. I should still check that `DateUtils3.format` formats in local time the way the old helper did.

The rest of `descStr` stays as it is: the null-formatter branch still appends a null `mDesc` as "null", and the formatter still changes only the value text. A test should pin the tooltip string for a known timestamp in both branches. It should also check that a built `TimeInfo` from a single start time has time, start and end all equal to it.